Two problems in the PA utility class need fixing. First, `isVersionLesser` gives wrong answers for some release strings. It reduces each version to a single number, and for certain field widths or field counts that misorders releases. It should compare versions field by field, and treat a missing field as zero.

Second, the three Metalink refresh-job queries leak their callable statement whenever execution or reading the results throws. Each statement should be released on every path, without changing the values the methods return.

Today `isVersionLesser` passes both strings through `convertReleaseToLong` and compares the two longs. That method's exact scheme still needs a look, but folding a multi-part release into one long is probably what goes wrong. A component wider than its assigned slot bleeds into the next one. Strings with different numbers of components can also land on the wrong side of each other. The only honest ordering is lexicographic over the numeric components, so I'll compare them that way rather than adjust the packing arithmetic. Any packing has some width limit that a real release string could exceed.

My plan is to split each string on any non-digit character with `split("[^0-9]")`. That accepts dots, dashes, or other separators without special-casing them. I walk up to the longer field count and return as soon as two fields differ. If all fields match, the versions are equal and "lesser" is false. A small helper reads a field, returning 0 when the index is past the end or the piece is empty. Empty pieces appear when separators are doubled or the string starts with a non-digit. Padding with zero makes "10.2" equal to "10.2.0", which I think is the intended meaning. `Long.parseLong` would still throw on a field too long for a long, but that is far beyond any real release number. A null argument would still throw as it does now. I'm leaving `convertReleaseToLong` alone, because other callers may depend on it, and I should check who they are.

The second issue sits in `isRefreshFromMetalinkJobCurrent`, the existence check that follows it, and the scheduled-time query. Each one prepares an `OracleCallableStatement`, registers parameters, executes, reads the outputs, and only then calls `close()`. The first method even has a comment admitting the statement is not closed if execute throws. Any `SQLException` from registering, executing, or reading leaves the statement open. On a pooled connection, that accumulates open cursors.

I'll wrap the register, execute, and read steps in try/finally and close through `JDBCUtil.close`, keeping the helper in line with other statement closes in the project. The locals `count`, `scheduledTime`, and `isToday` are declared before the try and assigned inside it, so the code after the block still compiles with definite assignment. The return expressions stay exactly as they are: `count > 0` in both count methods, and the `results[0]` assignment plus the isToday check in the scheduled-time method. I'll also reword the comment in the first method, since it would otherwise describe the old behaviour.

I still need to confirm that `JDBCUtil` is imported or reachable from this class. I also need to check what its close does when close itself throws. If it swallows or logs that exception, an exception from execute won't be masked, which is the behaviour I want.

For tests on the version comparison, I want cases that are ordered correctly component-wise but where a wide component could mislead a packed number, such as "10.10" against "10.9". I also want unequal lengths ("10.2" against "10.2.0.1"), equal-after-padding ("10.2" against "10.2.0", both directions false), and mixed separators. For the statement handling, a mock connection whose callable statement throws on execute should show that close was still called and that the original exception propagates. The happy-path cases should keep returning the same booleans and date as before.